Several view lookups in the live room code still put an explicit cast in front of findViewById results, for example the audio title field and the room cover image in the start-live screen. These casts are redundant. They add noise and set off IDE warnings. Each lookup should read cleanly, with no change in behavior.

In the start-live activity, audioTitle is assigned with an explicit (EditText) cast and roomCoverImg with an (ImageView) cast. Other lookups next to them, such as randomImg, stickerImg, startLiveBtn and replaceCoverBtn, are already plain findViewById calls. The casts are left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same types and the same checks at runtime. A wrong view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other room classes that still cast, including RoomInputWindow, the wheel-surf dialogs and LianmaiListAdapter. A few lookups are assigned into array slots, like typeViews in WheelSurfDialog, and those probably need a look. No test is needed beyond compiling and a quick check that the start-live screen still finds its title and cover views.